When a single survey finishes updating on the home screen, its row often isn't refreshed and the pull-to-refresh spinner keeps spinning. This happens whenever the list is long enough to scroll. Such rows should be patched in place and the spinner stopped reliably.

Right now updateViewWithSurveyId rebuilds the survey list and looks up the row position for the survey id. It only patches that row, via surveyAdapter.updateSurveyListIndex, when the new list's size equals surveyListView.getChildCount(). A ListView's child count is the number of row views it currently has, which is probably about what's visible on screen, not the number of items. Once the list scrolls, the two almost never match, so the update is skipped and swipeLayout.setRefreshing(false) is never reached.

What the guard really means to ask is whether the fresh list still lines up with the data the adapter holds. So I'll compare against surveyAdapter.getCount() instead, and update the comment to match. I'm keeping the position >= 0 check and the fallback of leaving the row alone when the counts differ. A test should use a list longer than the screen, update one survey, and check that its row changes and the spinner stops.